The shared loading dialog is created once and then kept for good. After the first activity that showed it is finished, showing the loading indicator from another activity reuses a dialog tied to the old window. It may fail or never appear. Each activity should get a loading dialog that works in its own window.

Today showLoadingExt keeps a file-level loadingDialog and only builds a new AlertDialog when that reference is null. The dialog is built with the first calling Activity as its context, and nothing ever resets it. So once that activity is gone, a later call from a different activity shows a dialog whose window belongs to a dead activity. That probably leads to a bad-token error or an invisible dialog. The fix is to record the activity on the dialog with setOwnerActivity and rebuild whenever ownerActivity is not the current activity. That check also covers the null case. I prefer this to holding a separate static Activity reference, because the dialog already carries the owner. Rebuilding also refreshes loadingTips from the newly inflated view.

One edge case is that the old dialog is simply replaced without being dismissed. If it could still be showing in a live activity, it would be orphaned. The hide/dismiss helper and any code that nulls the dialog still need a look to make sure they agree with this. A test should show loading in activity A, finish it, then show loading in activity B and check that a fresh dialog owned by B is shown. It should also check that a repeat call in the same activity reuses the same dialog.